On the Live TV screen, the check for whether all of a category's channels have loaded, and the total count it reports, compare against the selected row's position instead of the category's channel total. Paging can then stop early or keep going. Both should use the category's real total.

Right now, in ActiveMediaSupplier, case 1 answers "all loaded?" with channelList.size() >= selectedIndex, and case 2 returns selectedIndex as the count. selectedIndex is a position in the list, not the number of channels the category has. So the answer depends on where focus is. ScrollListener2 has the same mix-up: it caps paging with activity.selectedIndex and passes that value to loadLiveChannels. I want both places to use the activity's total-channel field, totalChannels. Keeping a separate paging counter in the supplier would just be a second copy of that value that can drift.

I need to confirm that totalChannels is set from the live-channel response before the first page is checked. If it is 0, case 1 returns true as soon as any list exists. The comment above case 1 still says selectedIndex and probably wants updating. A test should pin down that, with 50 of 120 channels loaded, case 1 returns false and case 2 returns 120 whatever row is selected.